EditTextCountWidget reads its XML attributes with hard-coded numeric positions in its TypedArray. If attributes are added, removed or reordered in the styleable declaration, the widget silently reads the wrong values. Each attribute should be looked up by its name instead.

Right now initView reads the max count from position 7, the editable flag from 6, the start text from 8 and the content text colour from 4 of R.styleable.EditTextCountWidget. A comment admits these positions must follow the declared order. Any change to the attrs declaration would shift these positions without a compile error. The widget could then read a colour as the count or fall back to defaults. The same fragile pattern exists in TextCountWidget, TextMoreCountWidget, GenderAgeJobFilterWidget and MutilTextViewWidget, so I am fixing them all together.

The fix is to use the generated index constants, such as R.styleable.EditTextCountWidget_etcw_max_count, in place of the literals. I am not reordering or renumbering anything. The defaults stay as they are (100, false, defaultColor), and so does the null-to-empty handling of mStartText. The positional comment goes, but the note about defaults stays. Those constant names only exist if the styleable declares attributes with exactly those names, so that still needs a check. A test should inflate the widget with each attribute set and with none, and assert that it gets the right max count, editable state, start text and colour.